The composable lambdas in the journal UI, including the timeline card, call null checks and equality checks through an opaque helper, `t8.k_2`, with methods named `f`, `a` and `e`. A reader cannot tell from a call site that `f` rejects a null parameter or that `a` is a null-tolerant equality test, and code that reads this way is hard to review or maintain. I want these call sites to state plainly what they check. Behaviour should stay the same: the same parameter-name messages and the same key-hash write conditions.

In `TimelineCard`'s invoke body, the column scope is null-checked with `t8.k_2.f(columnScope, "$this$CardWithTitle")`. For the column, the box and the row, the key hash is written through `s0_2.u` when `composer.O` is set or when `t8.k_2.a(composer.G(), keyHash)` reports a mismatch. The names `f` and `a` say nothing. Judging by the call sites, `f` takes a value and a parameter name, and `a` compares a stored object with an int. They probably behave like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same helper also appears in `DoseCard`, `EstimateContent`, `FormSection` and `JournalUiHelpers`, where `e` is used on a `Collections.singleton` result with the message "singleton(...)", which fits `checkNotNullExpressionValue`.

I'll call `kotlin.jvm.internal.Intrinsics` directly, with fully qualified names. Each site stays a one-line swap, and I avoid adding imports to files that already carry many short aliased names. The other option would be to keep `t8.k_2` and give its methods better names. That is a larger change, and it would still leave a private duplicate of a standard library class. Before I swap anything I need to confirm that `t8.k_2.a` really matches `areEqual`: both sides null-safe, then `equals`. If it did something else, such as comparing boxed ints by identity, the key-hash branch would behave differently. I also need to confirm that `f` throws the same exception type with the same message. The unchanged lines keep the `changedFlags & 0x11` skip test and the `composer.O` short-circuit exactly as they are.

The same substitution has to cover every file that uses `t8.k_2`, so a search for remaining references is needed. After that, `t8.k_2` may be unused and can probably be removed. A test should pin two things. Passing null for the scope throws with "$this$CardWithTitle". On recomposition with an unchanged key hash, `s0_2.u` is not called, and it is called on insert.